The ask-password sheet only signs people in when it was opened with a plain login. When it is opened to extend a partial session, to confirm a silent token, after a phone validation (sid), or from an e-mail secret, typing the right password does nothing and the user is stuck. The migration password view is worse: it crashes as soon as it is built. Each kind of ask-password data should sign in the account it names when the password is right and refuse a wrong one. The migration view should build, and its keyboard action should submit the password the same way.

Right now `AskPasswordPresenter.onContinueClick` casts `askPasswordData` to `BaseAskPasswordData` and returns quietly if the cast fails. It then calls `AuthFacade.login` with `AuthState.byLogin(login, password, null)`. So only data that carries a login ever reaches the server. For `ExtendTokenPasswordData`, `SilentTokenPasswordData`, `AskPasswordSidState` and `AskPasswordEmailState` the click is dropped. These flows know the account through a partial token, a silent token, a sid or a secret, not a login, so a login-and-password request cannot serve them anyway.

I want one request per kind of data and a dispatch on its type. `SilentTokenLoginRequest` already exists for `auth.exchangeSilentToken`. I add an optional `password`, defaulting to null, so current callers send exactly what they send today. The new requests are `ExtendTokenLoginRequest` (`auth.extendToken`), `SidLoginRequest` (`auth.loginBySid`) and `EmailSecretLoginRequest` (`auth.loginByEmailSecret`). The existing `AuthFacade.login` takes an `AuthState` and builds a `PasswordLoginRequest` itself, so it cannot carry these requests. I add an overload that takes any `AuthLoginRequest` and runs it through the same `scheduleAuthFlow` path, so the result reaches `authListener` as before.

I could instead stretch `AuthState` to carry tokens and sids, but that would leak sheet-specific fields into a general type. A `when` in the presenter is smaller and keeps the refusal handling shared. The plain-login case becomes the `BaseAskPasswordData` branch and keeps `AuthState.byLogin`. I put it after the specific cases in case some of them share that base; probably they don't, but the order costs nothing. Any other data still returns without a request.

The e-mail data's secret may be null, so that request sends an empty string rather than failing. A wrong password still goes through `subscribeWithApiErrorHandle`, which sets `AuthStateError` and hands the error to its strategy, and the same handling applies to every branch. The subscription is still added to `disposables`.

`VkcMigrationPasswordView` currently calls `Checks.get()` and then throws a `NullPointerException` in its constructor, because `avatarLoader` is never assigned. I assign it an `ImageViewAvatarLoader` on the avatar view. I also wire the password field's editor action to `presenter.onContinueClick`, since the only other listener goes to forgot-password. Its imports point at packages that need checking against the current layout (`providers.AuthViewProvider`, `themes.ContextHelper`, `extensions`). Its overrides `resetState` and `createMigrationInteractor` look out of step with the base class; they need to become `hideSecondaryViews` and `createAuthPresenter`, which I still have to confirm.

The activity test should pin down every path against the test server. Account 7 gets the phone `+79001234567` so that a validation under `sid1` can resolve to it. I seed a partial token, an e-mail secret, a silent token and that validation. For each of the four data kinds I start the activity with the data in `extra_extend_token_password_data` and submit "wrong", which must not finish auth. Then I submit "right", which must finish, and the stored access token must belong to user 7. I put the class name in the assertion message so a failing kind names itself. Last, I add a migration view to the activity's content with sid data and check that submitting through its own field finishes auth. That proves it now builds and submits.